The app's shared logging helper is called `Logger3`. The name says nothing about what the class is for, and the "3" hints at versions of a logger that don't exist. Anyone reading a call such as `Logger3.warn(logTag, ...)` in the tab navigation activity, the call and chat fragments, or the small runnables and listeners has to look up what `Logger3` is. The helper should get a clear, app-level name, and every caller should use it. Logging behaviour must not change: the same tags, method names and messages at the same severities.

Today every class that logs calls static-style methods on `Logger3`, imported from the `unnamed` package. Calls come from Kotlin and Java alike: `TabNavActivity`, `EnrichedCallFragment`, `SharedSketchDrawAction`, `FolderUtils`, `PushNotificationHandler` and many small runnables and click listeners. They all pass a tag, a method-context string and a message. The API surface in use is wider than one might expect: `debug`, `info`, `warn`, `warning`, `error` and a plain `log` all appear. The rename has to keep every one of these entry points exactly as they are, or callers will break.

The only thing wrong is the name. I'm renaming the class to `AppLog` because it says plainly that this is the application's logger. I'm keeping the method names and signatures as they are. Merging `warn` and `warning` is tempting, but it is a separate change and would mix behaviour questions into a mechanical one. I also considered leaving a deprecated `Logger3` alias so callers could move over gradually. Every caller lives in this project, so I'd rather change them all at once than keep two names alive.

In `TabNavActivity` this means swapping the `unnamed.Logger3` import for `unnamed.AppLog`. It also means updating the warnings in `setContentFragment`, `removeTabFragment` and `onRequestPermissionsResult`, plus the debug and warn calls in `handleIntent`. The tag (`logTag`), the context strings and the message templates stay character for character the same. The same goes for all the other callers, including classes inside the `unnamed` package that use the class without an import. Those are easy to miss in a search that only looks for import lines, so I'll search for the bare identifier everywhere. Java callers such as `MessageDispatchRunnable`, `DownloadingRunnable` and `ChatFragmentSetter` call the methods statically. The class declaration itself probably needs its file renamed too, and any ProGuard or lint config that mentions the old name still needs a look.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger3`. If there are tests that capture log output, they should confirm that messages such as "Cannot change fragments now. tag=…, tab=…" and "Call permissions denied. The call is not started." still come out with the same tag and severity as before.